The basket address settings container still opens its map screen through the presenter's old loading and routing calls and uses a logger constant as the screen key. It should follow the presenter's current start-and-navigation API, like the profile container, so the map screen opens correctly, followed by the extra address step when the presenter is activated.

Right now the container copies `this.presenter` into a local `PrimaryAddressField`, calls `presenter.load()` with its result ignored under a CheckResult suppression, and then branches on `presenter.activated`. When activated it calls `presenter.router.navigate(BasketAddressMapSettingsFragment.LOGGER, ActivityViewModelTarget.target)`; otherwise it navigates with the key alone. After that it calls `bindArguments`. Using a constant named `LOGGER` as a screen key is misleading. The presenter side now exposes `start()` and a `cursor` with `push`, and the map fragment exposes a `SCREEN` key, so this container has to move over to them.

I'm keeping the structure as it is. The presenter still has to be started before `activated` is read, since the comment says navigation depends on it. The unactivated branch still pushes only the map screen, and `bindArguments` still runs last. `ActivityViewModelTarget` keeps its `target` field, so the extra step carries over unchanged. The profile container already has the same edit with its own fragment and `ProfileViewModelTarget`. A test should check that an activated presenter pushes the map screen and then the target, that an inactive one pushes only the screen, and that `start` runs before `activated` is read.